The generated Kotshi adapters report a missing or null required field through the same helper, but they call it in different ways. Some go through KotshiUtils, and others use a top-level import that probably does not resolve. I want every adapter to call it the same way, including the MessageGenerationEvent.Error adapter. The error messages must stay exactly as they are now.

When "error" is null after the object is read, the Error adapter calls KotshiUtils.appendNullableError(errorBuilder, "error"). Its errorBuilder?.let block then adds " (at path …)" and throws, so an Error is never built with a null detail. The DocumentSource adapters instead import se.ansman.kotshi.appendNullableError and call it as a bare function. If the helper lives on KotshiUtils as a StringBuilder? extension, which seems likely, those imports are the broken ones. I'd rather settle on one form everywhere than keep two spellings. That form is to import KotshiUtils.appendNullableError and call errorBuilder.appendNullableError("error"). It works on a null receiver, so the first missing field still starts a fresh builder.

The Unknown, ContainerUpload, Document and both tool-result adapters need the same edit. I'll keep the plain KotshiUtils import unless nothing else in each file uses it, which still needs a look. A test should decode an Error with "error" absent and one with it null. Both should throw JsonDataException naming "error" and the reader path. A two-field case such as DocumentSource.Text should name both fields.